When a page throws while rendering, for example a tab bar include that is requested without the subTabs attribute its controller normally sets, the server should answer with status 500 and a body that names the underlying cause. None of the page's half-rendered markup should be in that body. This matters because partial output with a misleading status hides the real failure.

Only the test file changes, so the behaviour being pinned down presumably already exists in the page dispatcher, or is handled elsewhere. I still need to check how PageServer.get reports a page that throws. PageServer.include already answers 200 with the expected markup for a normal page. The test I need requests /sdk/topTabBarInclude.jsp on its own. That include relies on a subTabs attribute its controller would set, so without the controller it should fail with a NullPointerException. The test should assert three things. The status must be 500. The body must contain "NullPointerException", so the cause is visible. The body must not contain "<subTabBar", which shows that output buffered before the failure is discarded and not flushed.

I am choosing a real page with a known missing attribute over a synthetic failing page, so the test tracks actual dispatcher behaviour. Asserting that partial output is absent is the important edge. Checking only the status would let a partially rendered tab bar pass unnoticed. The test also needs assertFalse imported next to the existing assertions.